In the tab grid's click handler, the code that opens a sub view for a tab with sub-items is very hard to follow. Variables named width and height end up holding the y and x centres of the preview. A single int array is reused for two screen locations, and the values passed to the sub view come from names like i2, i3, i4, j and list. Anyone reading or changing how the sub view is anchored can easily swap the coordinates. The code should read plainly, while the open position and the behaviour stay exactly as they are now.

Today, when a tab with subItems is clicked, the handler works out an anchor point for the sub view. If webTabHolder.previewView exists, it reads the preview's width and its height (into height2). It gets the preview's screen location into iArr, copies it to i2 and i3, then overwrites iArr with mainLayout's screen location. It then computes the horizontal centre relative to the layout and the vertical centre minus MainApp.statusBarHeight. After that it shuffles the results, so the variable height holds x and width holds y. In RTL it mirrors height against the layout width. Without a preview, height gets half the layout width and width gets half the layout height. Finally tabSubView.init receives height and width in that order, so x comes first and y second.

Nothing in this is wrong numerically, as far as I can tell. The problem is that the names lie. A comment even has to explain that "the variables swap roles". That is a maintenance trap: anyone who "fixes" the argument order to width, height, or who adds padding to the wrong one, moves the sub view's origin. The cause is only naming and the temporary juggling through i2 and height2.

I will declare the two outer results as x and y and assign them directly. Inside the preview branch, the local width and height become real dimensions. The array becomes location, and its first read gives left and top. I could also have used two separate arrays for the preview and layout locations. But reusing one array after copying out left and top is what the code already does, and it costs nothing, so I keep it and just name it honestly. I keep the same arithmetic: x is (width / 2 + left) minus location[0], and y is (height / 2 + top) minus statusBarHeight. Note that y does not subtract the layout's own y offset, only the status bar height. I leave that alone, since this is a readability change, and the comment's worked examples (x 400, y 520, RTL 680) stay valid. The RTL mirror applies to x only, as it does today. The fallback branch assigns x from the layout width and y from the layout height.

The values forwarded to init get descriptive names too: subList, tabId and tabIndex instead of list, j and i4. Argument order stays activity, x, y, columnCount, i, subList, tabId, tabIndex, secretMode, listener. I must check that the order matches the old height, width, which it does because height held x. The outer parameter i is unrelated and stays. The comment about swapped roles goes away, and I reword it to describe the preview's centre. No other file needs to change, since init's signature is untouched.

A test for this should pin the coordinates handed to TabSubView.init for fixed inputs. Take a preview at screen x 300, width 200 and layout x 0: that should give x 400. Screen y 500, height 160 and status bar 60 should give y 520. RTL with layout width 1080 should give x 680. With no preview, the result should be half the layout's width and height. It should also confirm that a busy dialog or a null activity still opens nothing.